When a notification tone and a spoken message arrive close together, the ring path consumes whatever entry is at the head of the shared message queue. That can swallow texts that were waiting to be spoken. Starting a new tone while one is still playing also leaves the previous player running. The tone should only consume its own "ok" markers, and pending speech texts should stay queued. Overlapping tones should not pile up.

Right now `msgData` is a single list shared by the ring path and the voice path. `pos` is always 0. `startRing()` calls `msgData.remove(pos)` before starting `mRingPlayer`. On completion, it replays the tone and removes the head again for as long as the list is non-empty (`Utils.isNullOrEmpty`). So the ring loop treats every queued entry as a tone. If a text waiting for speech sits at the head, or anywhere in the list, the ring loop eats it and plays an extra tone instead of letting it be spoken. Separately, `startRing()` assigns a fresh `MediaPlayer.create(...)` to `mRingPlayer` without releasing the old one.

I'll keep the shared queue, because the voice path already depends on it. The ring path will match by value: `msgData.remove("ok")` when starting. The completion listener will check `msgData.contains("ok")` instead of non-emptiness, so it keeps looping only while tone markers remain and leaves speech texts alone. Splitting into two queues would be cleaner, but it would touch the voice path and whatever enqueues messages, which probably lives elsewhere and still needs a look. Calling `stopRing()` at the top of `startRing()` releases a tone that is still playing before a new player is created. I need to confirm that `stopRing()` tolerates a null or already-released player.

The comments on `pos` and `msgData` need updating so they say only the voice path takes the head. A test should queue a text and several "ok" markers in mixed order. It should then check that the ring plays once per "ok", that the text survives, and that a second `startRing()` does not leak the first player.